The main screen's table-view button should open the readings table. Today the click listener refers to `TableViewActivity` by its class, and that activity is not yet part of the build. The main screen and its listener still need to compile and run without it.

In mode 0, `MainActivityClickListener.onClick` builds an `Intent` from `TableViewActivity::class.java` and starts it with `startActivityForResult`, request code 149. `MainActivity` is being wired up now: its table-view button gets a listener in mode 0, and the zoom-in button gets one in mode 1. The class reference makes this file depend at compile time on the readings table activity, which is not in the build yet. The cleanest fix keeps the same target but drops that dependency. I name the activity by its fully qualified class name through `setClassName(activity, ...)`, and I leave the typed form in a comment so it can come back later.

Request code 149 stays as it is, and so do the other modes. Until the activity exists and is declared in the manifest, probably a click would fail to resolve, so that still needs a look. A test should pin down that a mode-0 click starts an intent whose component names `TableViewActivity`, with request code 149.